The six history-retention settings on the storm settings row are handled as int, while the other settings keep their own types. Those six are FS_DAILY_HIST, FS_MONTHLY_HIST, FS_WEEKLY_HIST, PM_DAILY_HIST, PM_HOURLY_HIST and PM_TASK_HIST. They should be carried as short from end to end: read from the result set as short, stored and exposed as short, and treated as unset by a sentinel that a short can actually hold. The row object should then match the column types and the short-typed convention other row objects already use. The KEEP_REMOVED_* settings stay int.

Today StormSettings reads all six history columns with DBrs.getInt and passes the values to int setters inherited from TStormSettingsTable. In setNonKeyValues each field is compared with Integer.MIN_VALUE, and a column goes into htColsAndValues for insert or update only when its field differs from that marker. The KEEP_REMOVED_* fields follow the same int pattern, and that part is correct for them.

The need is to align these six fields with their column type. I am changing the fields, getters and setters in TStormSettingsTable to short, so this subclass has to follow. Once a field is a short it can never equal Integer.MIN_VALUE. The existing comparison would still compile through widening, but it would always be true. Every unset field would then be written as "-32768" on insert or update, which is wrong. The sentinel has to become (short) -32768, and clear() in the table class has to set the same value for these six fields so both sides agree.

I am choosing (short) -32768, written that way, because it is the form the code base already uses for short-typed columns. Scanner's ENABLED check and the check Server used for SERVER_TYPE both look like this. Keeping the same literal makes the convention easy to grep and consistent across row objects. Casting Integer.MIN_VALUE to short would not work, because it evaluates to 0, which is a real value. Short.MIN_VALUE would have the same numeric value, but it departs from the established spelling, so I will not use it.

In setFields the reads switch from getInt to getShort. I should check that DBResultSet.getShort exists and handles SQL NULL the way getInt does, probably by returning 0. If so, a NULL column now loads as 0 rather than as the unset marker, exactly as it did with ints. That behaviour is unchanged and not something to fix here.

There are edge cases to keep in mind. A stored value outside the short range would be truncated by getShort or by the driver. That would only happen if the columns really are wider than SMALLINT, so I should confirm the schema. A real retention value of -32768 becomes indistinguishable from unset. That is the same trade-off int fields accept with Integer.MIN_VALUE, and negative retention values are not meaningful anyway.

Beyond this file and the table class, any caller of the six setters that passes an int literal or an int variable will stop compiling. Callers that use the getters and assign the result to an int still work through widening. I need to search the project for setFsDailyHist, setPmTaskHist and the rest, and add casts where callers pass ints. A test should cover three cases: after clear(), none of the six columns appear in the insert map; after setting a field to a valid value, its column appears with that value as a string; and setFields round-trips a short value correctly.